The VQB focus handler fails when the focused control is not a query builder diagram. This happens when focus is in an ordinary SQL text widget or in a different diagram editor. The handler should then fall back to the active SQL editor's query builder presentation instead of failing on a bad cast. The host now passes the focus control unconditionally, so this case comes up routinely.

Today getVQBPresentation takes "activeFocusControl" from the evaluation context and, whenever it is non-null, casts ERDEditorAdapter.getEditor(control) to VQBEditorPart and calls getPresentation. The cast assumes the control maps to a VQB editor. If getEditor returns null, the call on it throws a NullPointerException. If it returns some other ERD editor, the cast throws a ClassCastException. The host example used to guard against this by adding the focus variable only when ERDEditorAdapter knew the control. It is dropping that guard and adding any focus control, so the handler itself must decide.

An instanceof pattern check with the VQBEditorPart binding covers both the null case and the wrong-editor case in one condition. Otherwise the presentation stays null and the existing fallback to the active SQL editor's presentation runs. I'd rather check here than restore the host-side filter, because the handler shouldn't depend on callers pre-filtering. Tests should cover three focus cases: a plain text control, a non-VQB ERD editor control, and a VQB diagram control that returns its presentation.